The live wallpaper misbehaves in three ways. With parallax on in a left-to-right layout, the map slides vertically instead of horizontally when swiping between home screens. If drawing a frame throws or is cancelled, the canvas is never released, so later frames can stall. After a pulse cycle finishes, the next pulse starts fully transparent. Parallax should be horizontal in every layout direction, and the canvas should always be released.

Right now the parallax branch checks `isLayoutRtl` to decide which axis gets the shift. In RTL the shift of `windowWidth / 12 * offsetX` goes on x, but in LTR it lands on y, which is plainly wrong. Page offsets are horizontal in both directions, so I drop the RTL check and always translate by the negative shift on x with 0 on y. When the pulse cycle ends, `pulseAlpha` is reset to 0. The cycle-end check is `pulseAlpha <= 0`, so the next pulse probably begins invisible. Resetting it to 100 restores a visible starting alpha; I should confirm 100 matches the initial value elsewhere in the class.

`unlockCanvas(canvas)` currently runs only on the happy path, after `drawLocationDot`. An exception caught by the handler that logs to `analytics`, or a coroutine cancellation during one of the `withContext` switches, skips it and leaves the surface locked. I'll move the unlock into a `finally` block wrapped in `NonCancellable`, so it still runs on a cancelled job. It should use the nullable canvas reference, probably `canvasNullable`, because the lock itself may have failed. I need to check that `unlockCanvas` accepts null. Tests should cover a horizontal-only translate in LTR, an unlock after a thrown exception, and the reset alpha value.